The achievements frame in the UI tracks which page of achievements is currently shown, but the field doing this is named as if it held a "set". The rest of the class talks about pages: the snapping comment, the setFocused doc, and the page dots. The mismatch makes the paging logic harder to read, and the reflective test that checks the focused index after a fling relies on this name. The field's name should match what it means, with no change in behaviour.

UIAchievementsFrame holds an index called focusedSet. The drag-release code sets it by snapping to the nearest page. It rounds the distance dragged, plus momentum from tSpeedX, divided by space, and negates it. It then clamps the result to between 0 and blocks.size - 1 and sets destX from it. getFocused returns it. setFocused assigns it and jumps x and destX straight there. The draw loop compares it with i to choose the filled dot. Every comment around it already calls this a page, so "set" is just a misleading name. It probably also gets confused with the SetSelect screen the test moves to next.

I am only renaming the private field to focusedPage and updating every use inside the class. I am leaving the public getFocused and setFocused as they are, so callers are unaffected. The snapping arithmetic, the clamping and the missing range check in setFocused also stay the same; this is a rename, not a behaviour fix.

Because the field is private, the only outside dependency I know of is AchievementsTest. It reads the field by name through Moves.field and asserts it equals 1 after a fling and 30 frames. That string has to change to "focusedPage" too, or the test breaks at runtime rather than at compile time. I should search the project for any other reflective lookups of "focusedSet". The test as it stands already covers the behaviour that matters here: a leftward fling settles on page 1.